The 房屋编号 (room number) lookup used by the park search and report search screens still goes through the old room-sign request. It should go through the top-room-list service instead, so both screens get room numbers from one shared request and the outdated entry point is no longer used.

Right now getRoomSigns in ServiceRequests sends a "RoomManage"/"GetRoomSignList" request with the keyword wrapped in a Keyword element inside userAttributes, version "20160324". It returns the raw reply as a String whose data is the JSON text of a RoomSignBean list. Two callers use it: ParkSearchActivity.getRoomSign and ReportSearchActivity.getRoomSign. I'm pointing both at getTopRoomList and keeping the same argument, so keeping getRoomSigns around would leave dead code that invites misuse. I'll delete it rather than leave it beside the replacement.

The callers still expect an Observable<String>. ParkSearchActivity reads "data" as a string out of the reply, so I need to check that getTopRoomList returns the same String shape and that its data still parses into RoomSignBean. If the format differs, those parsers need adjusting. I'll search the project for any other getRoomSigns references before deleting it. A test should confirm that a keyword lookup on both screens still fills the room number from the new request.